A 复式 (betMode 12) ticket is accepted even when it carries more than the red and blue segments, and a bet number of odd length or with non-digit characters is not refused cleanly. Such tickets should be rejected with the proper check code.

For betMode 12 the check is stakes!=1. That tests how many bets the ticket claims, not its shape, so a line like red + blue + an extra "0108" segment can still pass. A 复式 bet is defined by exactly one red and one blue segment, so the check should compare groupsize against 2 and keep returning GameCheck_Stake. The test should show that a three-segment betMode 12 line gets STAKE.

verifyBetNumber walks the string two characters at a time with substring [j, j+2). An odd-length string such as "0102030405060", which a caller can pass when it splits the segments itself through verifyBetInfo, probably overruns on the last pair or misreads it, and non-digits would fail when parsed. Before the loop I check the whole string against "(\d\d)*". On a mismatch I set GameCheck_BetNo_Null and return null, the same outcome the method uses for a bad number. I don't patch the loop bounds, because that would quietly drop the odd trailing digit. An empty string still matches, so that case behaves as before. I still need to confirm that verifyBetInfo treats a null return as a failure. The test should assert false and the INVALID code.